Opening a session's detail from an agenda list only works reliably from this one list. The logic that climbs past intermediate fragments to the one whose view actually holds the target container lives in the agenda fragment, not in the shared base. Other nested screens that add "beside" themselves still land in the wrong fragment or fail. Every fragment should get the same correct placement from the shared add-to-parent call.

Right now BaseAgendaListFragment has its own openFragmentInParentContainer. It walks up getParentFragment() until it finds a BaseFragment whose view contains parentBaseContainerId, and adds the detail there. Only if no ancestor matches does it fall back to addFragmentToParent. That fallback, in BaseFragment, only tries the direct parent fragment and then the activity. So the fix is stranded in one subclass, and the base behaviour stays wrong whenever a list sits inside a pager or some other wrapper fragment that doesn't hold the container.

I'm moving that ancestor walk into BaseFragment.addFragmentToParent. If no ancestor holds the container, it falls back to the activity. Then the agenda click listener can just call addFragmentToParent(parentBaseContainerId, …) and the protected helper goes away. I'm not keeping the helper as a thin wrapper, because every caller of addFragmentToParent should get the fix.

The edge cases are ancestors with a null view and a non-BaseFragment in the chain. Both should be skipped, not stop the walk. A test should nest a list two levels below the container holder and check that the detail lands in that holder's child manager, not in the immediate parent's. A second test should check the activity fallback when no ancestor holds the container.